The tournament mapper still builds the old domain types. Seasons come out as `Season2` with a `year`, and the statistics expose `season`. Tournament models carry `tag` and `iconUrl` and read the name from `info.content`. Both the tournaments page and the transfers page need the current shapes: a current season plus named seasons, and tournaments identified by their tag id with a title and icon, so the network source can feed them.

Right now `mapStatistics` wraps both the single season and the season list in `Season2(id, year)` under `season`/`seasons`. If the season list itself is null it returns null for the whole statistics object, and null entries in the list are dropped. The tournament mapping takes its name from `info?.content?.name`, its tag from `tag.value`, and its icon from `logo?.url.toIconUrl()`. The domain models have moved on, so I switch to `TournamentSeason(id, name)` and fill `name` from the GraphQL `year` string, because that already holds labels like "2023/24". The current season goes into `currentSeason`.

For the tournament model I read `tagId` from `t.hru`, `name` from `title?.defaultValue`, and `icon` from the logo URL. This probably depends on the query's generated types now exposing `hru` and `title`, which I still need to check. I keep the early `return null` when the season list is missing, since the source appears to turn that into `EmptyServerDataException`. A test should pin down several things. Seasons map to their names with empty entries skipped. A missing list fails. A tournament's tag id, name and icon come through, for example the Serie A entry.